The institution picker's presenter no longer fits the view contract it is wired to. It reaches the application state through a `binding` property that the view does not offer, reads `isActive` as a property when the view exposes it as a function, and on "next" it calls the view's `onResume` lifecycle callback instead of navigating back. The presenter should read and write the custom-name, code, selection and input-enabled state through the view's application store. It should check activity through the view's function and leave through the view's back navigation, so the screen builds and behaves as intended.

Today `InstitutionPresenter` goes through `view.binding` for everything stateful. That covers whether the institution is custom, the custom name, the selected code, and the setters for input enabling, selected institution and selected code. The view contract I am aligning with is `ProductListView`. It now exposes `getApplicationStore()` and no `getBinding()`, and Kotlin gives no property syntax for a Kotlin interface's getter function. So `view.binding` has nothing to resolve to. The same goes for `view.isActive`: the view declares `isActive()` as a function. `navigateNext` calls `view.onResume()`, a lifecycle hook that should never be called as a navigation step, and the contract no longer declares it. The contract has `goBack()` for that purpose.

The fix is to route every state access through `view.getApplicationStore()`, call `view.isActive()`, and have `navigateNext` call `view.goBack()`. The store does not name its institution fields the way the presenter expects. It holds `isInstitutionMember`, `institutionIdNumber` and `institutionCode`. One option is to rewrite the presenter against those raw properties. The other is to give `ApplicationStore` small accessors under the names the presenter already uses, such as `getIsCustomInstitution`, `getCustomName` and `setSelectedInstitutionCode`. I prefer the accessors. They keep this presenter's logic readable and unchanged in shape, and the mapping to saved-state keys stays in one place. The store also drops several `private set` modifiers, so outside code can assign those properties directly where it needs to.

Some edge cases need care. A null custom name still becomes an empty string before validation, so it fails the 1–32 length rule and triggers `scrollTo(validatedItemsLength = 1, allItemsLength = 32)`. Those named arguments now match the contract's parameter names. A null selected code fails `NotNull` and clears items. When loading, `showItems(items = null)` relies on the contract's parameter now being nullable. `showMessage(message = "")` resolves through the contract's default method, which forwards to `showIdNumber`. `hideLoading` must still run only when `isActive()` is true. I should still look at how `setInputEnabled` maps onto the store. In the accessor set it writes `isInstitutionMember`, the same flag `getIsCustomInstitution` reads, so toggling loading may change the custom-institution decision.

Other code has to move with this. `ApplicationStore` gains the accessors. The shared helpers need `String.toInstitutionId()`, which trims the typed id. The fragment implementing `ProductListView` must provide `getApplicationStore()`, `goBack()`, `showIdNumber()` and the new progress methods, and stop overriding the removed lifecycle-named members. Any other presenter that used `view.binding` or `onResume` on this view will probably need the same treatment.

Tests should pin down a few things. A custom institution with a null or over-32-character name fails and scrolls. A missing code clears items. A valid form triggers the update with the store and refreshes without waiting on it. `showResult(null)` clears the stored code and shows the dialog. `showMessage` stores the trimmed id and navigates back. `navigateNext` calls `goBack()` and never a lifecycle method. `hideLoading` is skipped when the view reports inactive.